The logistics list screen gets into bad states after refreshes. When the refresh broadcast arrives, the data is cleared but the list still shows the old rows. An empty first page leaves stale entries on screen and can set the page counter to zero. A failed load-more permanently skips a page. The request gate is also shared across screen instances. The list should always match what the server returned, and pagination should recover after errors.

Today the broadcast receiver clears mList, which also backs the adapter and OpenDetailClickListener, without telling the adapter. The RecyclerView keeps showing rows that no longer exist, and a tap may read a position that is out of range. In the success path, when the response has no content, the code only sets mPage to getTotalPages(). On page one the old list stays visible, and if the server reports zero total pages, mPage becomes 0, which probably breaks the next request. In the error path, load-more finishes without undoing the page increment that probably happened before the request, so a retry asks for the page after the failed one. Finally, isFlag is static, so one instance's pending request can block another instance, or an instance created later.

I make isFlag an instance field. I notify the adapter right after clearing in the receiver. When an empty result comes back for page one, I clear the list and notify. I clamp mPage with Math.max(..., 1). On load-more failure I decrement mPage. The class comment says to replace the list only by clearing or adding, so I keep using clear() rather than assigning a new list. A test should cover four cases: a broadcast empties the visible list, an empty first page shows no rows and leaves mPage at 1, a failed load-more retries the same page, and two instances do not share the gate.